Our Robolectric step classes each carry their own "start like a new process" reset: the chair steps, health steps, run steps, J6 steps and the second chair steps all wipe a slightly different set of app singletons, and the test classes call whichever one they happen to use. The sets drift apart, so the outcome of a test depends on which helper ran before it and on test order. I want a single reset that every test and step class uses, covering preferences, BLE, the network client, the BLE manager and both event buses. Then any test can start from a clean app state.

Right now ChairSteps has its own newProcess. It nulls the static instance of PreferenceUtil, BleHelper and RetrofitManager, clears BleHelper's device and DataManager, calls clearBleManager, and empties LiveEventBusCore's bus map. It also runs that reset on its own from the method that tracks a newly seen Application, so it happens as a side effect and not where a test asks for it. Meanwhile AppRunner.newProcess already clears the AppManager activity stack and tears down Glide, and RunSteps layers the greenrobot EventBus reset on top of it. HealthSteps does its own reflective wipe, and J6Steps and Chair2Steps wrap AppRunner.newProcess under other names. No single place knows everything that must be dropped.

I'll make AppRunner.newProcess the one reset. I'll move into it the parts that only ChairSteps or RunSteps did: the RetrofitManager instance, clearBleManager, the LiveEventBus map and EventBus's defaultInstance. Then I'll delete ChairSteps.newProcess and its unused imports, and stop calling it when the tracking method sees a new Application. Every test class's @After or @AfterClass and every step entry point (HealthSteps.loggedIn, healthWithChair, RunSteps.home, J6Steps.home) will call AppRunner.newProcess directly. I keep the reset explicit, not hidden inside the tracking method, so it can't fire in the middle of a flow.

I still need to check that AppRunner.newProcess also drops the PreferenceUtil and BleHelper instances, the BleHelper device, DataManager and the click debounce times that the deleted helpers handled. It probably does, but if not those resets must go in too. I also need to check whether any caller of the ChairSteps tracking method relied on the implicit reset. Tests should run several of these classes in one JVM and show that a later class sees no earlier screens' events, no old Retrofit client and no leftover BLE device.